The recording length shown in the voice record dialog is wrong on devices whose time zone is offset from UTC by a non-whole number of hours. A duration of 65000 ms should always read "01:05", regardless of where the phone is set.

formatTime in VoiceRecordDialog passes the millisecond duration straight to a fresh SimpleDateFormat("mm:ss"). That formatter treats the long as an instant since the epoch and renders it in the device's default time zone. For zones offset by whole hours the minutes and seconds happen to come out right. In zones with a half-hour or quarter-hour offset, the minute field is shifted, so a short recording can show something like "31:05".

The smallest fix keeps the existing formatter and pins its time zone to UTC, so the epoch offset equals the raw duration. Computing minutes and seconds by hand would also work. Pinning UTC keeps the method's shape and the comment's stated behaviour, and I'll update the comment to mention UTC. One edge case stays as it is: "mm" still wraps at an hour, so durations of 60 minutes or more lose the hour part. A test should set a non-whole-hour default zone, call formatTime(65000), and expect "01:05".